In the Mine tab's message screen, the first tab (system news/notices) never shows when someone replies to one of the user's comments. The user only finds out by going back to the original post. The first tab should list replies to the user's comments, showing the replier's name and the reply text, so that the user notices the interaction. The private-message tab should keep working as before.

Today the MyMessageActivity test only exercises the private tab. It registers a second user, "Wen", sends a private message to the stored user "Lin", and checks that the conversation opens. The SystemNewsFragment's list_view is probably never filled with comment replies. Either the fragment does not request reply notices for the current user, or the request is made and its result is never bound to an adapter whose rows show tv_name and tv_content. I still need to look at the fragment, its adapter and the server endpoint to see which part is missing. Replies are created through /interactive/commentsMultiMediaReply with a replyCommentId, so the notice should come from replies whose target comment belongs to the current user.

The fix wires the first tab to load those replies when MyMessageActivity opens. Each row shows the replier's name and the reply content. The test should pin down several things. Lin posts a comment on correlateId 501, and its id is read from the "con" array of the response. Wen replies to it. The first tab then shows exactly one row, with "Wen" as the name and "agreed" as the content. Lin's own top-level comment must not appear as a notice, which is why the count of exactly one matters. After that the test switches to tab_private, and the private-message assertions stay unchanged.